The injection subcomponents still point at old fragment class names, AttachmentFragment in app.attachment2 and ParamsListFragment in app.paramlist. Those fragments now carry new names, so the injectors must target the renamed classes. Otherwise the injection wiring no longer lines up with the screens it serves.

AttachmentSubcomponent extends AndroidInjector<AttachmentFragment>, and its nested Factory extends AndroidInjector.Factory<AttachmentFragment>. Both type arguments and the import still name the old attachment fragment in app.attachment2, which is now ParameterAttachmentFragment. In the same way, ParamsListSubcomponent refers to ParamsListFragment, now ParamListFragment. I am retargeting the import, both generic arguments and the doc comment in each interface. I am keeping the interface names AttachmentSubcomponent and ParamsListSubcomponent so that modules and components that reference them do not have to change.

I also expand the Javadoc so it says ParameterAttachmentFragment is the attachment screen of app.attachment2, because the new name no longer says that by itself. Any binding modules that map these factories to their fragment class keys probably still name the old classes, and I need to check them along with anything else that references the old fragment names. The test that matters is that the Dagger graph compiles and that injecting each renamed fragment fills in its members.